When a card is read over NFC, the handler that fills the card details screen reaches into the fragment through single-letter names: the class `p` and its fields `t` and `x`. Those names make it unclear which views get the card number and the expiry. The fragment and its views are getting descriptive names, and this handler has to follow so it still builds. The fields it fills must not change.

In the NFC branch of `DispatchRunnable`, I take `cardData` and read its number and expiry month. I take a two-digit year from `c` only when `c` is four characters long. I then cast `detailsSender.b_2` to the fragment `p`. The number goes into `t` only when it is non-empty. `x` gets "exp/yy" only when both the month and the year candidate are non-empty. The single-letter names hide which view is which. Now that the fragment becomes `CardDetailsFragment`, with `cardNumberView` and `expiryView`, this cast and these two assignments must use the new names. The null-safe `?.text` writes and all the guards stay exactly as they are.

This is a rename, not a behaviour change. So I keep the same cast on `b_2` and don't add any new lookup of views. The image-setting code elsewhere that casts to the fragment and reads its card image view moves to `cardImageView` at the same time. Any other users of `p` still need a look. In the task-completion branch, the cast to `com.google.android.gms.tasks.h` loses its type argument, probably because that type isn't declared generic where it is defined.

A test should pin down three things. First, number "4111…" with expiry "08" and year "2031" lands the number in `cardNumberView` and "08/31" in `expiryView`. Second, a year that isn't four characters leaves the expiry untouched. Third, an empty number leaves the number field alone.